On the screen where a driver waits for a price, the messages that carry the result of loading the driver's matched goods are still named as if they came from a goods search. This screen does not run a search. It only fetches what has already been matched. The misleading names make the handler and the worker thread harder to follow. Please give these messages names that match what they carry, with no change in behaviour. While tidying, also give a few vaguely named locals on the main screen clearer names.

In WaitToPriceActivity a worker thread fetches a result and reads its goods info. When that info is not null, it posts message 5 with the goods info as the payload. A failure result with error code -1 sends 9527. Any other failure, a null result, or an exception sends message 6. The handler answers 5 by calling setData on the goods info. It answers 6 by setting the loading text to the "加载数据失败,点击重新加载数据" prompt and tagging it true, so a tap in onClick retries the load. The handling is fine. The problem is that the two codes are named MESSAGE_CODE_SEARCH_GOODS_SUCCESS and _FAIL, which points to a search that this screen never makes. The fetch is probably the matched-goods call, the same one MainActivity uses after its search is accepted.

I am renaming the constants to MESSAGE_CODE_MATCHED_GOODS_SUCCESS and MESSAGE_CODE_MATCHED_GOODS_FAIL, and I keep their values at 5 and 6. Keeping the values keeps them clear of the cancel-transport codes 1 and 2 and of 9527, and no dispatch changes. I thought about sharing one set of constants with MainActivity. That class does run a real search before it fetches matched goods, so its own SEARCH_GOODS names still make sense there. Both classes keep their constants private, so each renames on its own and nothing outside this class should refer to these names. I will still grep to confirm. I leave the raw 9527 literal and the comment about the local goodsInfo shadowing the field exactly as they are. This is a rename only.

Every reference has to move together: the two case labels in the handler, the sendMessage on success, and the three sendEmptyMessage calls for failure, which cover a failed result with a code other than -1, a null result, and the catch block. If I miss one, the build fails, which is easier to spot than a silent mismatch. In MainActivity, in the same pass, I rename mResult to matchedResult in the search worker and intent2 to destIntent in the destination-area click. Those are local names only, and the extras and the request code stay the same.

A test should pin down that behaviour is unchanged. A successful fetch with non-null goods info should still reach setData. A failed result with a code other than -1, a null result, and a thrown exception should each leave the retry prompt with its tag set to true. An error code of -1 should still route to 9527.